When the home screen refreshes units, every unit file (background, tool update, update activity, member, member logout, group) is queued for download on every refresh, even when nothing about it has changed. Worse, when a download ends without completing, whether through an error, a cancel or an interruption, the unit and button records are still updated as if it succeeded. A button is marked as no longer needing download and a partial file path can be saved. Only files that actually need downloading should be fetched, and records should change only on a completed download.

Right now the unit loop in the runnable binds all six URLs for each Table_Unit into the download builder unconditionally, tagging each with TYPE_UNIT, a sub-type such as UNIT_BACKGROUND or UNIT_GROUP, the unit itself and its index. Table_Unit already carries a per-file need-download flag for each of those URLs: getBackground_need_download, getTool_update_file_need_download, getTool_update_active_need_download, getTool_member_file_need_download, getTool_member_logout_file_need_download and getTool_group_file_need_download. I will guard each bind with its matching flag so unchanged files are skipped. Skipping is cheaper than downloading and then discarding the result in the end callback, and it keeps the task count honest. One edge case needs checking: if any progress or completion counting assumes six tasks per unit, it has to cope with fewer tasks, or with none for a unit.

In the end callback, the unit branch currently only checks that task.getFile() is non-null before writing paths onto the unit. A failed or cancelled task can still carry a file reference, so a partial file's path gets recorded. I will also require cause == EndCause.COMPLETED. The button branch is worse. It records the thumbnail path under the same file check, and it calls setNeed_download(false) no matter what, so a failed thumbnail is never retried. Both the path assignment and the need-download reset should depend on COMPLETED. The thumbnail URL self-assignment before them and the corner clamping that follows stay as they are. I should also check whether the unit branch clears the per-file need-download flags the same way. If it does, those resets have to sit inside the COMPLETED guard too, or a failed unit file will be skipped on every later refresh.

In the progress/speed helper, I will store currentOffset into tag 2 of the task after updating the speed calculator. Tag 2 is otherwise unused in these binds, so it becomes a place to read how far a task got. That is probably useful for resume or progress reporting. Whoever reads that tag later should treat it as possibly absent on tasks that never reported progress.

A test should bind a unit with a mix of true and false flags and assert that only the flagged URLs become tasks. It should end a button task with a non-COMPLETED cause and assert that the thumbnail path is unchanged and need_download stays true. The same failure on a unit task should leave the unit's paths unchanged. A COMPLETED end should still set the paths as before.